Play mode is only partly usable. Tapping Sit squats the hero, but tapping it again never stands him back up. Shot plays the weapon sound but does no damage to an NPC the hero is looking at. Boxes set to the "Stairs" collision kind cannot be climbed. An episode hero-set node with a positive value does not heal the hero. Each of these should behave as a player expects. The play-mode tests should cover them, driven as a finger and the editors drive them, and should play as a new user does within the trial time.

The play-mode tests start play through a `play` helper. It records a purchase with `DatabaseHolder.setParamInt(40, 1)` and then fires the eye button (id 777). Only the first test sets `RenderState.screenWidth` and `screenHeight` to 1920×1080. Every test builds its own `View` with an id to click a button. The generator test sets up the actor list (145) inline. The trial test first checks that the ads message shows, then records the purchase and checks that play gets prepared. None of this touches Sit twice, Shot against an NPC, stairs, or the episode editor's hero-set node, which are exactly the behaviours I am fixing in `RenderTicker`, `CameraAction` and `CollisionBody`.

I want the tests to reach play the way a fresh user does: inside the trial time from the app's start, without recording a purchase. So `play` no longer writes the purchase parameter. The trial test keeps only its first half, that the ads message shows instead of play and `Scene.buffering` stays null. Because every play test needs the phone-sized surface, the screen size moves into `play`. Repeated clicks become a `click(activity, id)` helper, and the generator setup becomes `addGenerator` so the shot test can reuse it.

Touching a control must go through the real hit test. `touchControl` takes the sprite at index layer−1 of `gameFrameTask.entries`. It converts its position to pixels on the 1920×1080 surface, flipping y, and can add an offset below the control's middle so the stick can be pulled. Selecting an object is harder because picking runs on the GL thread. `select` first waits until `ModelScreen.lastUpdateTime` is more than 200 ms old so the tap is not read as a double tap. It then taps, waits for `RenderState.pickRequested`, answers with the object's `pickId`, and waits for `selected`. `turnTowards` drags along the middle row in fixed steps until the point lies within 3 degrees of the flat look direction, comparing with `Vec3.dotNormalized`.

For Sit, the first tap must squat the hero, with height equal to `crouchHeight`. Standing up waits at most 150 ms for the physics thread's head-room probe, and a tap it misses changes nothing. So the test taps again, up to five times, until `crouching` is false, and then checks that height equals `baseY`. For Shot, I make the weapon list's example the weapon in hand and place a generator at the camera. I wait for the NPC to register and for some ticks to pass so the bodies push it aside, then turn towards it. I hold Shot until `RenderTickerState.lastTick` advances, lift the finger, and wait for `Weapon.kindNone == 0`. The NPC's health must drop by the weapon's `indexDamage` times the number of ticks, so bursts and auto fire are both covered.

For stairs, the example's two stacked boxes (objects 3 and 4) get collision spinner position 5 through object settings with real spinner selection. The hero starts at the floor's centre and turns towards (−3.5, 2). The stick is held 100 px below its middle, with a move event re-sent each game pass, until x passes −3.8 or 60 seconds run out. The hero's y must then be 2 within 0.05, which pins down both climbing and walking on over the top.

For the hero-set node, `addHeroSet` drags palette icon 4 onto the graph. It sets the value by dragging on `btn_health_delta` 30 px per unit and asserts the button text. A −3 node and then a +2 node must leave health at 97 and then 99 once each is selected against `Scene.buffering`. That shows a positive value now heals rather than changing speed. I still need to check that `hero.heal` and the new CollisionBody flags exist as these tests assume.